The view binding classes refer to layouts and view ids by raw integer literals such as 2131624033 and 2131427812. This makes it hard to see which layout or view each binding uses, and the values go stale when resource ids are regenerated. The references should be symbolic resource names.

GridListBinding.inflate passes the literal 2131624033 to the inflater. bind sets id to 2131427812 and uses that same number in the findChildViewById call for the HorizontalGridView. Nothing ties these numbers to a layout file or view id, so a reader cannot tell what they refer to. If the generated resource table ever assigns different values, inflate and bind would silently point at the wrong resources. I'll swap them for R.layout.fragment_subscriptions and R.id.contentContainerMain. I use the R field in both places in bind, so the id kept for the "Missing required view" error always matches the view that was looked up.

The same literal 2131427812 appears in GridProgressBinding2, GridTextBinding, GridStatusBinding and HorizontalRowBinding, so those get the same treatment, along with the other bindings' layout ids. Behaviour should not change. A test should inflate GridListBinding and check that bind finds the grid. It should also check that a root missing that view still produces the error naming contentContainerMain.